The static `Logger` entry point is called as `Logger.print`, while the per-instance logger on an SDK instance is called as `logger.log`. The same action has two names depending on which logger is in hand, and `Logger.logWithData` names its level argument differently from the rest. The result reads unevenly, as the remote-logging test shows when it mixes both styles. The global logger should be called as `Logger.log`, taking the same level, throwable and message lambda as now, and `logWithData` should use matching argument naming. Every caller in core, in-app, push and attributes should use that form with unchanged logging behaviour.

Today, code without an SDK instance logs through the static `Logger.print`. It can be called with only a message lambda, or with a level and optionally a throwable, as in `Logger.print(1, e) { ... }`. Code that has an instance uses `sdkInstance.logger.log(level) { ... }`. The `RemoteLoggingTest` makes the split plain, with `sdkInstance.logger.log(2)` next to `Logger.print(1)`. `Logger.logWithData` is called with a `level =` named argument. Since the purpose is the same everywhere, I want the global call to read `Logger.log` and `logWithData` to take `logLevel`, so one vocabulary covers both loggers.

In the lifecycle manager, every logging call moves to `Logger.log`. That covers `initialise`, the de-initialisation path and its skip when `hasMultipleInstances()` holds, `onSDKInitialized`, and the registration and removal of the process and activity observers. It also covers the foreground and background tasks, `updateFirstOpenStatus`, and `notifyListeners`. Only the method name changes. The level argument (`1` in the catch blocks), the throwable, and the message text stay exactly as they are. The control flow around the calls stays the same: the main-thread posting, the `lockObject` synchronisation, the re-check of `AppState.isAppForeground` inside posted tasks, clearing `pendingTaskQueue`, and the `ExceptionReporter.report` call for a missing lifecycle-process dependency.

I could add `log` as an alias and leave `print` in place, or deprecate `print`, instead of moving every caller now. An alias alone would keep two names alive, which is the problem I am trying to fix. So I am updating all callers in one pass. Those are `ExceptionReporter`, `PendingTaskQueue.flush`, `RequestDispatcher.resume` and `pause`, `LifecycleHandler.notify`, `GlobalActivityObserver`'s callbacks, `InAppDisplayManager`, `InAppGlobalCache`, `AnalyticsHelper`, `NortaVanAttributes`, the FCM `deliverMessage` helper, and `SdkModuleRegistry`'s `logWithData(logLevel = 3, ...)`. Whether `print` is deleted from `Logger` itself or kept as a deprecated bridge for outside integrators still needs a decision. If it is kept, it should probably forward to `log` so the two paths cannot drift apart.

One edge case is overload resolution. `Logger.log { ... }` with no level has to land on the same default level that `print` used. I need to check the new signature's default rather than assume it. I should also make sure the three-argument form `(level, throwable, lambda)` keeps its parameter order, because the catch blocks depend on it. The `logWithData` call uses a named argument, so renaming the parameter breaks that call site at compile time until it is updated. That is helpful, because the compiler will list any site I miss. Any Java callers would not get that check on named arguments and need a separate look.

The message strings stay untouched, including tags like `Core_LifecycleManager` and the versioned `InApp_10.2.0_` and `FCM_8.4.0_` prefixes. Anyone filtering logs by those prefixes sees no difference. The lazy lambda form is also kept, so messages are still built only when they would actually be logged.

For tests, `RemoteLoggingTest` should go through `Logger.log` and still pin the same filtering. Of the four messages, only "instance warning" and "global error" are flushed, and "instance info" and "global debug" are dropped. That shows the global path still respects levels after the rename. It is also worth compiling the whole project to catch any remaining `print` callers outside these files.